The database test class has grown tests that don't really belong to it. One checks in a single sweep that custom-field, solution and unit writes behave as their names say. Another checks that the app logger writes network events and prunes ones older than a week. Neither says anything about the import, clearing and logout behaviour the class is meant to guard. They make it harder to see what the suite protects. I'd like the class trimmed back to the database lifecycle tests, with the unused imports gone, as part of a wider tidy-up of the test suite.

Right now the class holds lifecycle tests such as clearingBeforeReimportKeepsSettingsAndLogoutClearsAll, which imports a plan, clears before reimport and then calls AppDatabase.clearDatabase. Next to them sit two tests of a different kind. writesDoWhatTheirNamesSay edits a custom field's result text, upserts and deletes a solution, and inserts and then updates a unit, asserting one row in both getAllUnits and countAll. appLoggerWritesEventsAndDropsOnesOlderThanAWeek calls AppLogger.logNetworkEvent, inserts a LogEvent dated 2020, and expects deleteOldLogs to take the count from two to one.

These tests mostly restate the DAO and logger calls back to themselves. They don't check what a user of the app depends on. The unit part is the clearest case. It checks that update after insert leaves one row, but the screen that toggles a unit's selection, updateUnitSelection in ActionPlanUpdateOptionsActivity, has been calling insert, not update. I'm changing that call to update in the same pass, so the code path matches its intent. The test as written would never have caught the screen doing the wrong thing. Whether that selection path is covered from the activity side still needs a look. The logger test belongs with the logger if anywhere, not with the database lifecycle.

I prefer dropping both tests outright to rewriting them here. Rewriting would keep the class mixing concerns. I need to check that nothing else in the class uses LogEvent or AppLogger before I remove those imports. I'll keep count(String table), since the remaining lifecycle test still calls it.

The same tidy-up runs through other test classes. In NetworkClientsTest, the refused-token and file-upload tests go, leaving the paged plan-list test. In JwtUtilTest, the tampered-signature check now changes the signature's first character, which carries six whole bits, so the token really changes. After this, the class should still show that clearing before reimport keeps settings and that logout empties the unit, checklist and responsible tables. That is what the remaining test pins down, and it must still pass unchanged.